On the customer information screen, one input is set up as if it were a card number, with a card-number validator. It should behave as the house number field instead. That field is required while the address is asked for, but not for drive-thru orders. Today the house number is checked wrongly or not at all.

InputFormCallback is the lambda that configures one input in InformationActivity's form. Right now it calls scope.validate with InformationNotValidatedCheck (which holds the activity for screen state) and CardNumberValidator.INSTANCE. That pairing belongs to a card field, not to the house number. As a result the house number input gets a card rule, and it never reflects whether the address part of the form applies.

I am swapping in InformationNotVisibleCheck, still built with the activity, so the rule can tell when the address is hidden, as in the drive-thru case. The second argument becomes HouseNumberHintConfigurer.instance, and I am updating the class comment to match. I probably also need to confirm that InformationNotVisibleCheck reads the current delivery method when it validates, not when it is constructed, because the customer can switch methods.

A test should check both cases:
- For delivery, an empty house number blocks the form.
- For drive-thru, the form passes without a house number.